The collage layouts each talk to a different version of the item callback API. The package paths, method names and selection check all differ between them, so they no longer build together. SceneLayout still imports ActionCallback and FrameBounds from the old events package. It also overrides listener methods like onTransformed, onDragged and onReleased, and tests selection with isSelected(). Please bring SceneLayout onto the shared callback API the other layouts are moving to. Its behaviour should stay the same: toolbar placement, info label updates, background taps and text double-taps should work as before.

SceneLayout hosts the page's background, placed items and info label, and it wires an ItemEventListener onto each kind of item in three places. One is bindFrame, and the other two take a plain view. Every binder repeats the same pattern. When an item is selected, the binder lazily creates the PopupToolbar and shows it. On move, it repositions the bar and refreshes infoLabel. On deselect, it hides both, and on release it hides the label. The background touch handlers deselect StickerView.selected and then notify the page listener through onBackgroundTap.

The problem is that the callback interfaces have been reorganised under the file. ActionCallback now lives under com.obronor.callback and FrameBounds under com.obronor.ui. ItemEventListener stays in com.obronor.events, but its methods are now onItemSelected, onItemDeselected, onItemResized, onItemTransformed, onItemRemoved and onDoubleTap. The page callback's method is onAction, and SelectionListener's refresh hook is onSelectionChanged. CollageLayout and CollageLayout2 are being moved onto the same names, so SceneLayout has to follow or the project will not build.

The selection check changes too, from isSelected() to isCurrentlySelected(). I think this is the important part rather than a cosmetic one. StickerView is a View, so isSelected() probably resolves to Android's own selected flag rather than the item's selection state. That flag can disagree with what the listener means. Using isCurrentlySelected() everywhere ties the toolbar logic to the item's own state. MaskedImageView's draw code is moving to the same check.

I could keep the old names as default methods or adapter shims and migrate gradually. But the other layouts are switching outright, and keeping two vocabularies alive is exactly what caused the drift. So I'll rename the overrides directly and keep the bodies as they are. The mapping needs care. The old onTransformed becomes onItemResized, onDragged becomes onItemTransformed, and onReleased becomes onItemRemoved. In SceneLayout the two move handlers have identical bodies, so pairing them up cannot change behaviour here, but I want every override to land on a real interface method. A missed rename on an anonymous class will either fail to compile or silently stop overriding, depending on the interface. I'll also update the comment above bindFrame so it refers to onItemSelected.

There are a few things to carry through faithfully. In the third binder, removing an item still calls the page listener, now through onAction, before hiding the label. The double-tap path on a TextElement still calls onTextSelected and then onSelectionChanged, in that order. Both background touch handlers still return false so the event keeps propagating. The import of the old FrameBounds location must go, or it will shadow or fail to resolve. The remaining files that implement these interfaces, or call the renamed methods, still need a look to confirm nothing else references the old names.

For tests, compiling the module is the first gate. Beyond that, I'd check a few behaviours. Selecting an item should create and show the toolbar, and a transform should reposition it while the item is selected. Deselecting should hide the toolbar and the label. Removing an item from the third binder should fire onAction on the page listener. Double-tapping a TextElement should deliver onTextSelected followed by onSelectionChanged. A case where the View's own selected flag and the item's selection differ would show that the toolbar now follows isCurrentlySelected().